The location-permission view model test (job 54) builds LocationPermissionViewModel by hand from UvInteractorTwo, PermissionChecker and the analytics repository. The app's graph builds it its own way, so the test can pass while the real wiring is broken, or fail just because its setup drifts. The test should get the view model exactly as the app's graph provides it, so it covers the real dependencies.

Right now the test pulls the UV repository from the SkinSyncCoordinator that the component's syncCoordinatorProvider returns. It then wraps that repository in a new UvInteractorTwo, builds a PermissionChecker over a fresh PermissionRepository on the test context, and casts the analytics provider's result to domain.AnalyticsRepository. That is a second copy of the wiring. If the graph ever changes how the view model is built, this test keeps checking its own copy and misses the change. The sunscreen picks test has the same issue with SunscreenViewModel, so I'll treat both the same way.

The graph already dispatches construction through SwitchingProvider by integer id, so I'll give both view models ids in AppComponent and add branches for them in SwitchingProvider, unscoped, since view models shouldn't be singletons. The location branch builds the same three collaborators, using appContext() in place of the test's context. The test then becomes a single SwitchingProvider(component, id).get() cast to LocationPermissionViewModel. The test still needs uvRepository to seed coordinates, and that works only if syncCoordinatorProvider hands back the same coordinator each time. That is probably true because it is scoped, but it's worth checking. The test's imports for UvInteractorTwo, PermissionChecker and PermissionRepository go away. The existing assertions on state and effects should pass unchanged. That shows the graph-built instance behaves like the hand-built one did.